The social links section of the profile view binds no data. Its binding accepts no variable, so the section title is never set and every social icon keeps whatever visibility the layout gives it, whether or not the participant has that profile. The section should take the profile's social row, show the localized "social profiles" title, and show only the icons for links the user actually gave. Instagram and YouTube have no link in the row, so they should stay hidden. If no link is given, the whole section should disappear rather than show an empty block.

Right now `a0` returns false for any variable, and the rebind method only clears `dirtyFlags`. The binding has fields for the facebook, twitter, linkedin, medium, telegram, showtime, instagram and youtube icons, but nothing drives them. There is also no handle on the title view at slot 1. So the layout shows its static defaults.

I'll follow the pattern I'm using for the skills, phone and email bindings. `a0` accepts a `SocialRow`, stores it in `item`, sets bit 0 of `dirtyFlags` under the lock and calls `requestRebind()`; any other type still returns false. I'll add a `titleText` ZTextView taken from `views[1]`. In the rebind I set the title from `ParticipantRoleUtils.localizedMessage("lbl.social.profiles")`. Then I pair the six link strings with their six icons in parallel arrays and loop over them instead of writing six near-identical blocks. A link counts as given when it is non-null and not `StringUtils.isBlank`, and `BindingAdapters.toVisibility` turns that into the icon's visibility. When `item` is null I use an empty six-element array, so every icon hides. Instagram and YouTube have no field on the row, so I set them to GONE explicitly rather than leave the layout default. Finally the root `s` gets the visibility of "any link given", so a profile with no social links collapses the section. I still need to check that the array order matches the icon order exactly, since one mismatch would put a link on the wrong icon.

Tests should cover several cases. A row with only some links should show exactly those icons. Blank or whitespace links should stay hidden. A row with no links, or a null item, should hide the root. Instagram and YouTube should always be GONE. Passing a non-`SocialRow` variable should return false and leave the binding unchanged.